The click listener used by the list adapters is still typed against the opaque adapter base class A_2. The adapters now extend the standard RecyclerView adapter, so the listener's field and constructor should accept that type too. Otherwise the adapters no longer fit together and the module won't build.

ItemClickListener holds an adapter, a bound position and a mode. OptionsAdapter constructs it with mode 0 for lock-icon rows and mode 1 for plain string rows. Today the field and the constructor parameter are typed as A_2, imported from o0, and PlayResultData comes from app.model. OptionsAdapter, VolumeAdapter, SoundAdapter and SoundListAdapter are moving to RecyclerView.Adapter. Once OptionsAdapter stops extending A_2, its `new ItemClickListener(this, i, 0)` calls no longer compile. So the listener's adapter type must become RecyclerView.Adapter. The PlayResultData import also moves to the model package, which probably matches a package move elsewhere.

I'm using the raw RecyclerView.Adapter rather than a parameterized one, because the adapters that use it may declare different holder types. SoundAdapter, for instance, extends the raw type. The onClick body probably casts the adapter back to a concrete class depending on mode, so I still need to check that those casts target the renamed adapter classes. A test should confirm that tapping a type 0 and a type 1 row still dispatches with the correct position and mode.